Across the app, HTTP calls pass the request method as a bare 0 or 1, for example in the teacher-details screen's info, course-list and favorite add/cancel requests. Readers have to remember which number means GET and which means POST. Comments explaining the numbers drift from the code: one comment describes method 0 as GET next to a call that passes 1. Every call site should say plainly which HTTP verb it uses, so the code is easier to review and mistakes are easier to spot. Each endpoint must keep sending exactly the verb it sends today.

Every request in this activity goes through HttpConnect's request or teacherRequest with two ints before the path: a request code, then a method. The teacher info and course list calls pass 0 as the method. The add-favorite and cancel-favorite calls pass 1. Volley defines Request.Method.GET as 0 and Request.Method.POST as 1, and HttpConnect probably hands this int straight to Volley, though I still want to confirm that. So the numbers are Volley's method codes written without their names. That makes them easy to mix up with the request code beside them, as in "3, 1" on the favorite calls.

I'll use Volley's own Request.Method constants instead of defining local GET/POST constants in HttpConnect. Volley's constants are already the values the library reads, so a second set could only drift from them. I'll change the same way in every caller, not just here: the register, password, pay-password, profile, order, comment, course-detail and schedule screens. Where a comment exists only to decode the number, it goes, including the misleading one in the schedule fragment. The import of com.android.volley.Request goes into each file.

This must not change behaviour, so the request codes stay untouched. Codes 1 and 2 still route to the info and course-list branches of onSuccess. Code 3 is still shared by add and cancel, with isFavorites telling them apart. A test or a check of captured traffic should pin down the verbs: teacher info and course list stay GET, and both favorite endpoints stay POST. The same check should cover every other converted call site.